The package list screen no longer builds against the reworked premium, tracking and package models. It still builds the transaction detail, the membership-visit tracking payload and the placeholder package card with argument names those models no longer use. Bring the screen in line with the current models so the module compiles and the purchase flow, the tracking event and the placeholder card keep working as before.

The screen passes old argument names in three places. `buildTransactionDetail` builds `PremiumTransactionDetailModel` from `isNewBuy`, `isRenew`, `from` and `currentPackageEntity`. `trackMembershipVisit` fills `ListPackageModel` with `ownerId`, `isMembershipPremium`, `packageId`, `expiredDate`, `from` and `platform`. The placeholder card is a `PackageEntity` with id -1 that takes `premiumFeature`. These models have been renamed around the screen, which now fails to compile. `OwnerMembershipEntity` now holds `packageId`, `expiredDate` and a computed `isMembershipPremium`, so the tracking model can read them directly from the membership.

Most renames map one to one: `pageSource`, `packageEntity`, `userId`, `isOwnerStatusPremium`, `ownerPremiumPackageId`, `ownerPremiumEndDate`, `redirectionSource`, `interfacePlatform` and `feature`. The two boolean flags are not plain renames. The new model asks whether this is a payment detail and whether it is a premium package. A fresh buy from this list is not the payment-detail view, so I set `isPaymentDetail` to false and `isPremiumPackage` to true. The detail screen probably branches on these flags, so I still need to check that it takes the same path. A test should check that tapping a package opens the detail with those flags and the page source, that the visit event keeps its values under the new keys, and that the id -1 placeholder still shows the premium features.